The two drawing methods on the sticker overlay have names that describe each other's work. Because of this, the export path looks like it renders only sticker borders. That confuses anyone reading the code and invites a wrong "fix". I want names that say what each method draws, with rendering left exactly as it is.

StickerOverlay has two methods, drawItems and drawItemBorders. Each does nothing unless the group is visible, loops over its windows and skips hidden ones. From what the bodies render, drawItems draws each sticker's frame and drawItemBorders draws its content. So the names are inverted. The on-screen draw in StickerTouchController calls drawItemBorders and then drawItems, which is content first and frames on top. The bitmap export calls only drawItemBorders, which reads as a bug but correctly produces stickers without their frames.

I'm fixing the names, not the callers' logic. Swapping the calls would change the output, so I rename drawItems to drawItemFrames and drawItemBorders to drawItemContents. The controller then says drawItemContents then drawItemFrames on screen, and only drawItemContents for export. Call order and the visibility checks stay the same. Any other callers of the old names probably need the same update, so I'll search for them. A test should confirm that on-screen rendering is unchanged and that the exported bitmap contains sticker content but no frames.